Several cluster test classes each keep their own near-identical private helper to start a fake cluster, install its kubeconfig, refresh the project and connect the single model. The copies differ slightly: one selects no namespace, and one needs custom pod logs and the logs directory. The setup should live once in the shared test fixture so these tests stop drifting apart.

Today the LogsJobsTest, DebugJobsTest and ViewYamlAndBannersTest classes each carry their own helper (`connectedModel` or `connected`). Each one calls `startCluster`, copies the server's kubeconfig into `kubeDir/config`, calls `refresh(project)` and takes the single `KubernetesApiModel` from the provider. Then it warms up `apiClient()`. The logs and debug copies also call `scheduleSetNamespace("shop")` and wait on it. The YAML copy does not. The logs copy also passes a map of pod logs and records `logDir` from the kubeconfig's parent directory.

I am moving one version into `ClusterFixture` that covers all three. It takes `namespace` with a default of "shop", and passing null skips namespace selection. It takes `logs`, which defaults to empty. It always sets a public `lateinit logDir`, so the logs test keeps working. The logs test then moves its map into a `LOGS` constant. The YAML test passes `namespace = null` so its model ends up in the same state as before, with no namespace selected. The debug tests rename their calls. The existing tests are enough to check that setup behaves as it did.